InstantStoryPlan.slotAt returns a story-specific Placement, but its result is just a signed whole number and a signed fraction. It should return the project's shared general-purpose value pair, so callers can handle slots the same way as other indexed results.

Today slotAt returns null when i is negative or at least assetCount. Otherwise it works out reveal from the parity of i and startsOutboard, and builds a Placement from two parts. The first is a digit from 0 to 9, taken from bits 16 to 47 of mhPart modulo 10. The second is phase divided by 1000.0. Both are negated when the slot does not reveal. Placement only carries that pair of an int and a double, so I want to swap it for the general type. I will not add an adapter or keep both types, because that would leave two shapes for the same data.

The constructor arguments stay as they are, so the values and signs must not change. The out-of-range null must not change either. Callers of slotAt probably need their declared types updated, and any other place that uses Placement still needs a look. A test should check the bounds at -1 and assetCount, that the first part stays within ±9, and that the sign alternates with parity, flipped by startsOutboard.